The activity join-payment bottom sheet still uses the default Material sheet background. It does not match the app's theme, so in dark or custom themes it clashes with the themed text drawn on it. The sheet should take the app's themed background, like the other sheets and dialogs.

Right now ActiveJoinPaymentSheet opens a ModalBottomSheet with only onDismissRequest, which cancels the polling job and calls onDismiss. Everything inside is styled with ThemeColor. The title Text, for example, uses ThemeColor.font. The sheet surface itself falls back to Material's default container color, so the themed text can end up on an unthemed background. The share sheet and message picker sheet have the same gap. AlertDialogs elsewhere have it too, and those use ThemeColor.surface plus font content colors.

The least invasive fix is to pass containerColor = ThemeColor.bg to ModalBottomSheet here, the same value I'm using for the other bottom sheets. I'd rather not wrap the content in a background modifier, because that would leave the drag handle area and the sheet's rounded corners on the default color. Dismiss behaviour and the polling cancel stay untouched. A visual check should confirm that the sheet background follows ThemeColor.bg in every theme and that the title and body text stay readable.